The generated factory classes don't agree on their DI types. UpdateLogicImpl_Factory takes its Factory from a package called factory and its providers as Provider2 from a package called provider. Sibling factories pull the same names from still other packages. These factories should use the dagger.internal Factory and Provider types like the rest of the graph, so they wire together consistently.

Right now UpdateLogicImpl_Factory implements a Factory imported from factory.Factory. Its two collaborators, updatePrefsProvider and carOfTheDayProvider, are typed as Provider2 from provider.Provider2, in the fields, the constructor and the static create method. get() pulls UpdatePrefs and CarOfTheDayUseCase from them with casts and hands both to newInstance. The problem is that these package names are scattered: the sibling factories import Factory from factory, internal or binding and Provider2 from inject or provider. It's unclear which of these types are real, and nothing ties them to dagger.internal, which is the set of types the graph should be built from.

The fix is narrow. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the fields and the parameters of the constructor and create from Provider2 to Provider. The get() body and its casts stay untouched. The raw types stay raw here, unlike the generic Provider<UpdatePrefs> used in IsCarBlockedUseCase_Factory. Tightening generics would be a separate change.

Every caller of create or the constructor has to pass dagger.internal.Provider instances, so the component wiring probably needs a look too. A test should build the factory from stub providers and check that get() returns an UpdateLogicImpl built from both.